The plans screen and the payment-methods list build their objects by hand from raw JSON, reading each field by name in the API client. This duplicates what the app's own serializers for plans and payment methods already do, and the two paths can drift apart: a renamed, missing or optional field is handled one way here and another way elsewhere. The plans and payment methods should be decoded exactly as the rest of the app decodes them, so that both screens see the same objects, with the same defaults and field handling, as everywhere else.

Today `fetchAllSeries` loads `api.Plans` as a list of `JsonElement`, and for each object builds an `app.util3.Selection(1023, 0L, null, null, null)`. It fills id, title, sub_title, currency (into `account`), price and features by hand. It also copies `params` into `pending`, with an empty string in `updates` for each param. `fetchAccounts` does the same for `payment-methods`: it reads id, name and description, and maps `details` into a list of `PaymentAccount` key/value pairs inside a `PaymentMethod`. The KDoc says the hand mapping exists because the `PlanItemSerializer` descriptor could not be built on this host. That reason is why the logic ended up duplicated.

The plan is to pass `app.serializers2.PlanItemSerializer.INSTANCE` and `app.serializers2.PaymentMethodSerializer.INSTANCE` to `ListSerializer` and let `load` decode directly. For plans, the result type stays `Result<List<Any?>>`, so the serializer's output goes straight through to `refreshList`. That function probably casts each item to `Selection`, and I still need to check that the serializer really yields `Selection` instances with `pending` and `updates` filled the way the screen expects. For payment methods the declared return is `List<PaymentMethod>`. The serializer's element type is probably not statically `PaymentMethod`, so I cast each element with `it as PaymentMethod`.

I considered keeping the manual code and only fixing field names, but that keeps two sources of truth. The serializers already encode the defaults, such as a missing `params` being treated as empty, which the hand code covered with `as? JsonArray` and `orEmpty()`. The tree's serializer has to handle that case the same way, or plans without params will start failing. The same goes for any nullable field that the hand code force-unwrapped with `!!`. Once the mapping goes, the `PaymentAccount` import is unused and should be dropped. Other helpers this file imports, such as `jsonArray`, `long` and `jsonObject`, may also become unused, and I need to check those.

Tests should feed a plans payload with and without `params` and check that the resulting `Selection` matches what the old mapping produced: id, title, subtitle, account, price, items, and `pending`/`updates` of matching length. A payment-methods payload should yield `PaymentMethod` objects with their `details` accounts intact. A malformed element should surface as a failed `Result`, not a crash.